Screens that ask the user to confirm a delete or a deactivation each use the confirm bottom sheet through a different import path, factory function and set of method and parameter names. Every screen should use the single shared confirm sheet in the same way. A new caller should not have to find out which variant a screen uses, and the copies should be able to go away.

This fragment builds its confirm sheet once per view setup with createConfirm from the confirm package. Its delete prompt fills the sheet through setContent with text, value, onConfirm and onCancel, then wires the delete and dismiss actions through setCallbacks. Other screens do the same job through other paths. One imports from yh and calls setListeners. Another calls a top-level confirmBottomSheet function with setTexts and setActions. Another uses createBottomSheet returning a BottomSheet. The cause is that the shared sheet has been copied under several names, so each screen follows a slightly different contract. I'm moving every caller onto the bottomsheet package: the sheet is built with BottomSheetFactory.create(context), filled with setContent(title, message, confirmMessage, declineMessage), and wired with setCallbacks(onConfirm, onDecline). Here that means changing the imports, the creation call and the four named arguments.

The behaviour should stay the same. The title still comes from the title resource, the message is still the remove_sentence format, and the buttons still read delete and cancel_btn. The sheet is still created in setup and reused by every prompt. The cancel lambda is positional here, so the rename to onDecline doesn't affect this file. In the charity fragment, though, the early returns use return@setListeners, which probably has to become return@setCallbacks once the call is renamed. The remaining callers also need checking for leftover old imports. A test should confirm that each prompt shows the expected title, message and labels, and that confirm deletes before dismissing while decline only dismisses.